The in-app web browser screen has three rough edges. While a page loads, the window's progress indicator never moves, so users cannot tell that anything is happening. Fetching data over HTTP can leave the reader and the client's connections open when something fails partway through. Dismissing the progress dialog does not end the message loop it was shown on, so that background thread keeps running. Loading should show visible progress, fetches should always release their resources, and closing the dialog should let its thread finish.

The WebView has a WebChromeClient, but it only handles onReceivedTitle, so loading progress never reaches the activity. WebView reports progress from 0 to 100, while the activity's window progress expects a range of 0 to 10000. Overriding onProgressChanged and calling context.setProgress(progress * 100) maps one onto the other. This probably only shows if the activity requests the progress window feature, which I still need to check where the window is set up.

In getData, the HttpClient is a local inside the try block, and br.close() only runs if the read loop finishes. If readLine throws, the reader stays open, and the client's connection manager is never shut down on any path. I'll declare httpClient before the try so a finally block can call getConnectionManager().shutdown() when it is non-null. I'll also put the read loop in its own try/finally that closes br. A failure inside execute, before br exists, still lands in the existing catch, and result stays null as it does now. A test should check that shutdown runs both on success and when the stream throws.

The dialog method sets up a Looper on its thread, shows pdialog, then calls Looper.loop(), which blocks forever because nothing ever quits it. I'll capture Looper.myLooper() in a final variable before show() and call quit() from an OnDismissListener, which needs the DialogInterface import. Cancelling counts as dismissing, since the dialog is cancelable, so the back key also ends the loop. A test should confirm that the thread returns from loop() after dismiss().